Some callers look up system settings elements by their full name with the section, such as "gui.configuration.colors.ui". GlobalConf's getElement prefixes the GUI section again, so these lookups do not find the element that the short name finds. Both forms should reach the same element.

Today BaseConfImpl.getElement always hands the key to getBaseElement under the GUI section. A caller that already writes the section, as in "gui.controls", ends up asking for the section twice. The lookup then probably misses, or reaches some other node, instead of the element that the short key returns. I could fix each caller to drop the prefix. But names with the section are a natural way to refer to these settings, and the order dialog and watchlist tests may go through such paths. Accepting both forms in the one place that builds the lookup is simpler. The new rule is this: if the key starts with GUI followed by a dot, I strip that prefix before the lookup; any other key passes through unchanged. The check needs the dot, so a key whose first segment only begins with the same letters as GUI is left alone. The section is removed once only, so a key that really repeats it keeps its second copy.

The test in GlobalConfTest loads config/de/global.xml. It asserts that "gui.configuration.colors.ui" is not null and that it returns the very same Element instance as "configuration.colors.ui". I use assertSame so the test shows that both keys resolve to the same node, not merely equal ones. Other getters such as getStrictPathElement still need a look to see whether they want the same handling.